The trailer coupon view holders cast each element they pull from a CouponModel's coupon list to CouponActivityModel, even though the list should already be typed that way. These redundant casts clutter the code and hide the real element type. They also bypass compile-time type checking. The bind code should read the typed elements directly, and on-screen behaviour should not change.

In bind, TrailerCouponSecondVH fetches two entries from model.getCouponList() by index, 0 and 1. It casts each to CouponActivityModel before reading money, minimum and getMemberIsHasCouponType(). TrailerCouponThirdVH does the same for indices 0, 1 and 2. With a raw or loosely typed list, those casts are the only thing linking the elements to CouponActivityModel. A wrong element type would fail only at runtime with a ClassCastException. I am dropping the casts and assigning the elements directly. That compiles only if getCouponList() returns a List<CouponActivityModel>, so CouponModel's list declaration and its getter probably need to be made generic alongside this.

I am not touching the index access or the "0"/"1" status mapping, so lists shorter than two or three entries behave exactly as before. Other callers of getCouponList() still need a look, because casts there become redundant too. Any caller that puts other element types into the list will now fail to compile, which is the point. A test should bind both view holders with a typed list and check that prices, limits and the taken or takeable styling still render the same.